The transfer-flow list rows, the receiver row, and the payment requisites card are built against the previous list-line component API. They need to move to the new design-system line views and their avatar helper so all of these screens use one component set and keep building.

Right now `DetailedRepeatTransferViewHolder` binds through a `flowContent` view. It sets the top and bottom text there, attaches the click listener, and gives it a start icon through `setStartIcon`, using a drawable from `AvatarImageCreator.buildTextAvatar`. The sibling holders follow the same pattern. The repeat, draft, and new-transfer holders use `flowContent`, and the default receiver uses `defaultReceiver` with `setIcon`. The layouts are moving to the new line components, so the binding fields become `lines` for two-line rows and `line` or `oneLine` for one-line rows. The icon setter becomes `setStartImageDrawable`, and the text-avatar builder becomes `createInitialsAvatar`.

I'll keep the behaviour exactly as it is. The listener is still reattached on every bind so a recycled holder reports its current item, and the avatar is still built from the same `fullName` that is shown as the top text. Other callers need the same treatment. City and address holders switch from property-style `topText`/`bottomText` to the setter calls. The payment card's bindings become `firstTwoLines` through `fifthTwoLines`. The XML layouts probably need the matching view ids. A test should check that each row shows the right name and description and the initials avatar, and that clicks report the bound item after recycling.